The provider fields in the generated app component have names that don't match what they supply. For example, annotationStorageProvider supplies the AnnotationDatabase, and readingProgressRepositoryProvider supplies a ReadingProgressReader, while a different field supplies the repository. Tests look these fields up by name, so the confusion spreads into them. Each provider name should match its bound type, so the wiring is readable and tests fetch what they think they fetch.

Several fields in DaggerAppComponent are named after the wrong thing. The AnnotationDatabase sits in annotationStorageProvider. The ReadingProgressReader sits in readingProgressRepositoryProvider, and the ReadingProgressRepository sits in readingProgressDaoProvider. The settings and Strong-number pairs are also crossed over: settingsRepositoryProvider holds the SettingsManager. SettingsActivityTest reaches these fields through a reflective `provided<T>("name")` helper. It therefore has to spell out the misleading names: readingProgressRepositoryProvider to read progress, and annotationStorageProvider to close the database before deleting it. I am renaming each field after its type, for example annotationDatabaseProvider and readingProgressReaderProvider. The factories and module methods get the same treatment, such as ReadingProgressReaderFactory and provideReadingProgressReader.

Because the lookup goes by string, the compiler won't catch a stale name. A leftover string probably fails only at runtime when the field lookup runs. So every `provided(...)` call in SettingsActivityTest and DataLayerTest must move together with the component fields. The initialize() comment that lists ordering dependencies should also use the new names. The existing backup/restore test already covers this: it should still write the backup, close and delete the database, and see empty bookmarks and progress before restoring. If it passes, the renamed lookups resolve to the same singletons.